The "verify mobile number" entry screen in the legacy login flow does not build cleanly. Its fragment depends on helper classes and methods with unclear names (such as `o.f`, `o.g`, `o.x` and `a_2.a`) that don't correspond to any library the project actually uses. Its call that builds the screen's UI model also doesn't match the model's normal constructor. The fragment should rely only on the project's real Kotlin runtime and AndroidX Navigation dependencies, with no change to what the screen shows or where it navigates. This keeps the login/verification flow compiling and readable alongside the other screens being cleaned up in the same way.

Right now `EnterPhoneNumberFragment` imports `androidx.navigation.fragment.a_2` and `tl.o`. It uses `o.f` on the results of `getString`, `o.g` on incoming parameters, and `o.x` when the presenter is read before it's set. It calls `a_2.a(this)` to get the nav controller for `safeNavigateWithAnim`. None of these names say what they do. Judging by their call sites, they behave like Kotlin's null-check intrinsics and like `NavHostFragment.findNavController`. The sibling `EnterPhoneNumberPresenter` has the same kind of unclear references (`gl.z_2`, `tl.p_2`, a `k` method on a lambda), and so do other presenters and views being touched together with it.

The fix is to map each call to its real counterpart. `o.f` becomes `Intrinsics.checkNotNullExpressionValue`, `o.g` becomes `Intrinsics.checkNotNullParameter`, and `o.x` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `a_2.a` becomes `NavHostFragment.findNavController`. I'm keeping the explicit null checks rather than deleting them. Deleting them would quietly change failure behaviour, and the presenter getter's "throw if uninitialized" path is really the only guard before a null return.

The `getUIModel` call is the delicate part. It currently passes seven arguments: title, subtitle, `null`, `null`, `false`, `12`, `null`. That doesn't fit a plain five-argument constructor. I'll pass five values: title, subtitle, `null`, `null`, and `true` for the final flag. That flag's value flips, so I still need to look at the declaration of `BaseEnterPhoneNumberFragment.UIModel`. I want to confirm what the fifth parameter controls and that `true` is the value this screen is meant to use, rather than assuming it.

Other files need the same treatment, and each one should compile against real types. The presenter's callback has to extend `Lambda`, implement `Function2`, override `invoke` and return `Unit.INSTANCE`. The fragment's `goToVerifySmsCode(actionType, phoneNumber)` signature must stay compatible with that callback's argument swap. For tests, I want three things covered. First, `goToVerifySmsCode` navigates using the directions built from the phone number and action type. Second, `getUIModel` carries the two string resources and the intended flag value. Third, reading the presenter before injection throws instead of returning null.